The chat module's screens still cast and import AvatarView from com.example.gchat.widgets. The avatar widget we want used everywhere is com.bradenex.orderprocess.view.AvatarView. Please move every reference to that shared view so all avatars render the same way and the old copy can be dropped.

In ItemSearchChannelBindingImpl, the constructor passes bindings[2], bindings[3] and bindings[4] to the super constructor cast as com.example.gchat.widgets.AvatarView. The comment there warns that arguments follow the base constructor's parameter order, not slot order, and that the three AvatarViews can be swapped without a compile error. So I change only the cast type on those three slots. I keep the slot indices and their positions as they are, and I leave the CircularProgressBar at bindings[10], the FrameLayout at bindings[5] and the ImageView at bindings[11] untouched. The base ItemSearchChannelBinding probably declares those fields with the same type, so it has to switch too, or the casts won't match.

The same import swap is needed across the other view bindings, data bindings, ButterKnife holders and Kotlin view holders that use AvatarView. FullNameView, CircularProgressBar and the text views stay in their current packages. The layout XML also needs a look, so that the inflated class is the new one and the casts don't fail at runtime. A test should inflate the search channel item and confirm the three avatar fields bind to the right view ids.